The keyboard service only ever shows the English qwerty layout. Pressing shift, the Spanish key or the English key does nothing, so users cannot reach capitals or the Spanish layout with its accented letters. Those keys should switch to the right layout, and shift should toggle within English and within Spanish. The enter key must keep the label for the current field, for example "Send", after every switch. Accent hints should be drawn on the Spanish keys. Long-pressing an accent key should open its accent choices, type the one tapped, and then close the popup.

Right now onCreateInputView builds only mQwertyKeyboard. onStartInputView sets the imeOptions on whatever keyboard the view holds and then calls invalidateAllKeys. onKey handles close, the change key that opens the input method picker, and plain character codes. Codes like KEYCODE_ENGLISH, KEYCODE_URDU and the two shift codes reach no branch at all, which is why the switch keys are dead.

My plan is to create the shifted qwerty, Spanish and shifted Spanish keyboards next to the qwerty one, and to route every layout change through one helper. That helper sets imeOptions from getCurrentInputEditorInfo() on the target keyboard and then calls setKeyboard. Each LatinKeyboard_st carries its own enter key, so a keyboard that was never started would show the default enter label. Setting the options on every switch fixes that. setKeyboard already redraws every key, so the explicit invalidateAllKeys is no longer needed, and onStartInputView can use the same helper. Each shift code toggles between the base and shifted versions of its own language, decided by comparing the current keyboard. The Spanish constant is named KEYCODE_URDU. That name is unclear, but I'll keep it as it is rather than rename it across files.

Several edge cases need coverage. Pressing shift on qwerty and then typing "Q" must produce a capital. Shifting back and switching language must both work. Pressing the English key while Spanish-shift is showing must land on plain qwerty. The hint drawing and the popup keyboards probably depend on the XML layouts and LatinKeyboardView_st. Those still need a look, as does whether the test helper can find keys named "~e", "spanish" and "english".

The tests should pin down the following. A sequence of switch presses with typing in between keeps the enter label at "Send" and produces "QqnNn". The drawn hints on Spanish and Spanish-shift match exact strings. Long-pressing "~e" opens a popup, and touching its second key types "ē" and closes the popup. To find the popup keyboard view, I'll use Robolectric's latest popup window and the system keyboardView id.